Connector and Binding are abstract, so no caller can create a plain one. Every test has to go through hand-written anonymous subclasses kept in the shared Values helper. These should be ordinary concrete model objects that report their own context base, so tests and other code can construct them directly.

Right now Connector and Binding are abstract CoreAdapter subclasses. The Values test helper makes up for this with factory methods. Its connector() returns an anonymous subclass whose getContextBase gives ColorType.COLOR, and binding() and gate() return anonymous subclasses that give null. The linked-widget test passes Values.connector() and Values.binding() into w.initialize. That hides the real behaviour behind a test-only shim, and it means the null context base from binding() never matches what a real Binding would report.

I'm making Connector concrete with getContextBase returning ColorType.COLOR, and Binding concrete returning PartType.INSTANCE. Gate probably gets the same treatment elsewhere. After that the helper factories go away, and callers use new Connector() and new Binding() directly. Where a test needs the model that the colour type creates, it can use ColorType.COLOR.createStateModel() and cast the result. This test only needs its new imports and the three direct constructions. The test should still pin down that initialize parents p1 to the widget through the first link property.